The generated-style getFieldValue methods across the CTE processing model classes, including SnapshotToTapeControlReq, wrap their return values in needless (Object) casts. That is noise and draws redundant-cast warnings. Strip the casts so these accessors read cleanly, with no change in behaviour.

In SnapshotToTapeControlReq.getFieldValue the switch on the field id dispatches to the processing instruction info, operation, props and header. The last three are returned with an explicit (Object) cast. The method already returns Object, so the cast is an implicit widening the compiler does anyway. It changes nothing at runtime, even when a field is null. The same pattern shows up in many sibling classes, mostly around getProcessingInstructionInfo(false). So I'll sweep the casts everywhere instead of only here, which keeps the classes consistent.

I'm not touching the existing control flow. The cases without break fall through: a miss in case 7 drops into case 8's and case 9's checks. That behaviour stays exactly as it is, and so does the create=false comment. Since this is purely syntactic, a compile check should be enough. A light test could assert that getFieldValue still returns the same objects for those field ids, and null for an unknown id.